Several test classes repeat the same steps to reach a screen from the home menu: log in, open the home screen, tap a tile by position, then pick up the started screen. Any change to that flow has to be made in every copy. There should be one shared way to do it.

Today PackTest's openPack, like the helpers in PrintTest, OutPackTest, LssueStartTest, DispatchListTest and DispatchStartTest, calls login(), opens MainActivity, finds recycler_main, and clicks the view holder at a fixed adapter position. Apart from PackTest's last call, only the position and the target class change between copies. I'll move this into AppTestBase as a generic method that takes the position and the activity class and returns the started screen. Each caller then becomes one line, and the test classes no longer need to import MainActivity.

One difference matters. The others finish with follow(main, ...), but PackTest uses next(main, PackActivity.class). By its own comment, next() is like follow() but leaves the screen paused first. The shared method will use follow, so the pack tests will run with the home screen not paused. I need to check that no pack test depends on that pause, and run PackTest and PrintTest to confirm they still reach PackActivity.